Event filtering across the feature stores and fragments relies on an in-house filtered-observable wrapper (`unnamed.FilteredObservable`) instead of the RxJava operator that does the same job. We want all these streams, including the LinkBox2 pairing store, to filter through RxJava so there is one well-known implementation.

In LbPairingStore, the binding for "DeviceIdentificationAction.OnIdentifyDeviceType" maps each action through getIdentifyParameters. It then wraps the result in FilteredObservable with isLinkBox2Parameters as the predicate. The wrapper takes a source and a predicate, which is the same shape as RxJava's ObservableFilter constructor. The file already builds streams from RxJava internals such as ObservableMap and ObservableDistinctUntilChanged. So I can swap the wrapper for ObservableFilter directly, keep the arguments, swap the import, and leave the downstream chain alone. I'm not adding a `.filter()` call, to keep the style the file already uses.

This only works if FilteredObservable really is a plain predicate filter. It must not cache, swallow errors or change threading, and I still need to check that. The same swap is needed everywhere the wrapper is used, including the nested triple filter in the reprog fragment. A test should feed mixed device-type actions through the binding and check that only LinkBox2 parameters reach the subscriber.